The add-person screen still shows its confirmation and help popups through the app's own ListDialog builder and ConfirmCallback. Meanwhile the neighbouring fragments (branch management, menu editing, parent linking, super-manager transfer) are moving to the XPopup library. Mixing two popup stacks makes the dialogs look and behave differently across screens and keeps the old wrapper alive. This screen should build its popups the same way as the others: the relation help popup, the delete confirmation, the "already exists" notice, the WeChat invite prompt and the spouse-unbind confirmation. Wording and callbacks must not change.

Today this fragment builds every dialog through ListDialog.DialogBuilder. It uses asCustom for the PersionRelationHelpDialog that opens when either relation title is tapped. It uses asConfirm for the delete prompt and for the "already exists" message, which goes to a HusbandExistConfirmCallback. It uses asConfirmWithCancel for the WeChat invite and the spouse-unbind prompts, and the unbind prompt passes an anonymous ConfirmCallback that overrides onConfirm. In the "already exists" case the builder is held in a local typed as ListDialog.DialogBuilder, and show() is then called on that local.

The sibling fragments are switching to XPopup.Builder, so this file has to follow or the project ends up with two parallel popup paths. The mapping is mostly mechanical. XPopup.Builder also has asCustom and asConfirm. Its asConfirm has an overload that takes title, content, cancel text, confirm text, a confirm listener and a cancel listener, so both asConfirmWithCancel calls become asConfirm with the same argument order and the same "取消"/"跳转微信" and "取消"/"确认" labels. The anonymous ConfirmCallback becomes an OnConfirmListener, which also declares onConfirm. I expect the lambda passed to the cancel slot to fit XPopup's cancel listener, but that needs a quick compile check.

One subtle spot is the local in the exists branch. XPopup's asConfirm returns a popup view, not a builder, so the local has to be typed BasePopupView. Calling show() on it stays valid. I considered keeping a thin wrapper so the call sites stay untouched, but the other screens are calling XPopup directly. A wrapper here would only keep the old API alive in one place.

HusbandExistConfirmCallback is passed straight into asConfirm, so it has to implement XPopup's OnConfirmListener now instead of the old ConfirmCallback. That class lives elsewhere and needs a look, as does any other use of popuplistener.ConfirmCallback or popup.ListDialog across the module. The imports here move from popup.ListDialog and popuplistener.ConfirmCallback to XPopup, BasePopupView and OnConfirmListener. PersionRelationHelpDialog also has to be an XPopup-compatible popup view for asCustom to accept it. I should check its base class.

For testing, I should pin down four things. Tapping either relation title shows the help popup. The delete confirmation runs deletePersion only on confirm. The invite prompt runs startGenUrlRequest on "跳转微信" and its cancel branch on "取消". The unbind prompt's onConfirm still fires. I should also confirm that dismissal on back or outside touch behaves acceptably, since XPopup's defaults may differ from the old builder's.